SentryLogger does not build. It imports an event type under a name the analytics package does not provide, it does not implement all of the analytics interface it claims, and its session-tracking option name is not one Sentry's options offer. It should compile, work as an analytics back end, and send to Sentry the events that carry an error.

SentryLogger implements ShowDetailsState, but it only overrides the crash-reporting hooks such as addBreadcrumb and start. The interface also requires trackEvent, trackScreen, onTracked and the suspend setMuid, and none of these are implemented. The type it uses, Event2, probably does not exist under that name, since the event class in the analytics package is Event. Rather than rename every use of Event2 in this file, I import Event under the alias Event2, which keeps the other signatures unchanged. In start, the option isEnableSessionTracking becomes isEnableAutoSessionTracking. Configuration.SENTRY_URL also has to exist for start to resolve.

For trackEvent, the sensible behaviour for a crash reporter is to forward only events whose exception is non-null to captureError and ignore the rest. trackScreen, onTracked and setMuid stay no-ops, because screen views and the muid mean nothing to Sentry. A test should pin down three things: an event with an exception reaches captureError exactly once, an event without one produces nothing, and trackScreen sends nothing.